After the app restarts, a paused podcast episode no longer shows or resumes from its kept position. The episode screens treat the track as the one the audio service is playing only because the playlist's current index matches. That index can point at a track the service is not actually holding, so the screen shows a blank live position instead of the saved one. Screens should only treat a track as active when the service really holds it.

Today every episode screen decides whether it is showing the service's track with the same check: the playlists match and `audioService.getPlaylist().getCurrentIndex() == trackIndex`. The notification also builds its TRACK_INDEX extra from the playlist's current index. But the playlist's index only says which item the playlist points at. It does not say whether `AudioService` has prepared, played or paused that item. After a restart the services start anew with only what is in storage. The playlist can then name this track while the service holds nothing. So `restoreProgress` is skipped, the seek bar reads `getPosition()` from a player that is not on this track, and pause and seek go to the service instead of the cache.

I want the service to record which playlist position it actually holds. `playCurrent` sets it from `playlist.getCurrentIndex()` at the moment it takes `currentItem`, and `stop()` resets it to -1 after releasing the player. I'm using a plain package-visible field that the screens read directly. I still need to confirm that every screen that reads it can reach it. The notification's extra should use this field too, so tapping it opens the track really held, or -1. Every comparison in both episode screens switches to it. A test should pause an episode, restart the app with the playlist forgotten, and check that the screen shows the kept position and that play resumes from there.